In ClearStorageVModel, the session size calculation uses the opaque local names fPathContent, fContent and csize for the database path, file and size. They make the method harder to read and review. Rename them so each clearly says it is the session database, with no change in behaviour.

Right now detectSessionSize takes the database path from SessionRepo.get().getDBFilePath() and wraps it in a File. It reads that file's length and adds it to MyFileUtils.storageSizeOf(sessionExtra). The total goes to sessionStorageSize through postValue. The logic is fine, but the locals fPathContent, fContent and csize hide what they hold. "Content" and "c" suggest some content store, not the session database. That clashes with the comment just above, which talks about the database file. I'll rename them to dbFilePath, dbFile and dbSize, so they match getDBFilePath and sit well beside extraSize and totalSize.

This is only a rename inside one method, so no callers or other files change. The comment about File.length returning 0 for a missing database still holds and stays as it is. No new test is needed. Any existing check that the posted total equals database length plus extra size, including 0 from a missing database file, should still pass unchanged.